When the workflow list refreshes, the search the user has typed stops applying. The list shows every workflow again while the search text is still in the box. A refresh should keep the current search applied, so that the visible rows always match what the user is searching for.

Right now `refreshList` clears both `mainList` and `filteredList`, copies the new entries into each, and calls `notifyDataSetChanged`. That deliberately drops the active filter, which is what its doc comment says. `filterResults` already rebuilds `filteredList` from `mainList` each time. The adapter just has no memory of the last filter string, so a refresh has nothing to reapply.

I'll keep the last filter in a field that `filterResults` sets. Then `refreshList` only replaces `mainList` and calls `filterResults` with the stored value. I'd rather do this than have each caller re-filter after a refresh, because the adapter already owns the filtering. The field starts as an empty string. I still need to check that `filterResults` treats empty as "show everything", so a refresh with no search still lists every row. I also need to check that `filterResults` notifies the view itself, since `refreshList` will no longer call `notifyDataSetChanged` directly. A test should type a search, trigger a refresh, and assert that only the matching rows remain.